The tests' shared base class keeps its helpers for launching the main activity and reading a database column visible only inside its own package. A test for the cutoff file decoder in the utils package needs those helpers too, so they must be reachable from subclasses elsewhere.

Right now `launch()` builds and sets up `MainActivityLaunch` through Robolectric. `column()` reads one column from collagelisttc, ordered by oacutoff ascending, or from collagelist when `top` is false. Both are package-private statics on `CetTestBase`, which lives in the ui package. A subclass in another package cannot call them.

I want a `FileDecoder` test that checks each cutoff file is read from its start and each table is written exactly once. That test probably has to sit in the utils package, because it sets the decoder's `assetManager` directly and calls `decodeAssetList()`, and those look package-level. So moving the test into ui is not the answer; opening the helpers is.

I'm making them `protected` rather than `public`. Only subclasses of the base class need them, and `protected` still includes package access, so the existing ui tests such as `CollegeDetailTest` keep compiling unchanged. Nothing else in the base class needs to change. The new test should assert the expected college codes and cs values through `column(true, ...)`.